When a chart track row is rebound with only a payload, for example after an item moves, its rank number updates but tapping the row still reports the position from the last full bind. Click callbacks then carry a stale index. Tapping a row should always report its current position, matching the rank it shows.

In ChartTrackViewHolder, bindItem sets the rank and installs a debounce click listener whose lambda captures the `position` parameter. The payload bind path also resets the rank from its own `position` argument, but it never touches the listener. The existing comment even says payload binds do not replace the captured position. So after a partial rebind at a new position, the rank shows the new index while onItemClick still receives the old one.

I could reinstall the listener in the payload path too. But that path has no `holderData` in scope the way bindItem does, and it would duplicate the listener wiring. Instead I keep a mutable field on the holder and set it in both bind paths. The lambda reads that field when the click happens. The listener itself still captures `holderData` from the full bind, which is fine as long as payloads only patch view fields. I also update the comment to match. A test should bind fully at one position, payload-bind at another, perform a click, and assert that onItemClick receives the newer position.